Several methods in ProcessEventCommonService assign a value to a local variable and return it on the very next line. Static analysis flags this as a code smell, and it adds noise. The wanted outcome is direct returns, with identical behaviour for template selection.

Today, when more than one entry exists in eventMsgTemplates, the template lookup in ProcessEventCommonService picks a random index with new Random().nextInt(max). It stores the chosen EventMsgTemplateBO in a local randomTpl and then returns it. The matchTemplates branch further down does the same. The locals exist only to be returned at once, so they carry no meaning. This is the "immediately returned local variable" pattern that linters report. The same cleanup is probably being applied in other classes in the project too.

The fix is to return the get(randomIndex) result directly. I am deliberately leaving the rest alone. That includes creating a new Random on each call, the size checks, and the get(0) fallback. Any change there would be a behavioural change and out of scope. No edge case shifts: the index bounds and the empty and single-element branches stay exactly as they are. Existing tests, if any, should still pass. A test would only need to confirm that the returned template is one of the candidates.